Several static fields in Stage have names that say nothing about their job: `spare`, `queued` and `flags`. `spare` is the tick counter for a moving unit on stage 7. `queued` times the window after the commander's first minion is shot. `flags` records which of the three minions have been shot. Because the names are generic, the Unit logic that reads them is hard to follow. `Stage.flags` is also easy to confuse with a unit's own `flags` array. Please give these fields names that describe what they hold, with no change in behaviour.

Stage holds three pieces of state whose names hide their purpose. The byte `spare` is incremented every tick while a unit sits in mode 0. Each tick, that unit also pins line `index` of `Stage.lines` to its hitbox. Once the counter reaches 14*7 and the animation has finished, the unit switches to mode 1 and the counter goes back to 0. It is also zeroed when the mode-1 branch resets the unit's position and line 3. A separate check uses it as a "resting" signal: on stage 7, at x position 24*9, with the counter at 0 and `lines[3][10]` at 0, the unit moves to mode 5. This is probably the weight mechanism. `weightTimer` describes it far better than `spare`.

The other two fields belong to the commander fight. When a type 28 unit in mode 0 touches a type 29 unit, it is removed. Its `index` is then marked in `Stage.flags`, and `Stage.queued` moves from -1 to 0. From then on `queued` counts up each tick. At 100 it checks whether every entry is set. If one is missing, it uses -2 as a sentinel, respawns each marked minion near the commander, clears the marks and returns to -1. If all are set, `Stage.level` becomes 2. So `queued` is really a timer, with -1 meaning idle and -2 meaning failure, and `flags` is really a per-minion "shot" record. I'll call them `minionTimer` and `minionsShot`.

The `flags` name is the worst of the three. In that same block, the unit reads its own instance field `flags[0]` just a few lines below `Stage.flags[unit.index]`. Readers have to keep checking which array is meant. Renaming the Stage field removes that ambiguity without touching the unit's own `flags`.

I'm choosing a plain rename over something more structural, such as wrapping the minion state in a small class or replacing the -1/-2 sentinels with named constants. The logic is compact and already works, and a rename carries no behavioural risk. The sentinel values, the 100-tick window and the 14*7 threshold stay exactly as they are. So do the types: `weightTimer` and `minionTimer` remain bytes, and `minionsShot` remains a three-element boolean array. The comments that mention the fields need updating too. The one above the minion window refers to `Stage.flags` by name, and the mode 0 comment names `spare` twice.

The renames reach beyond this file. Stage's declarations change. Game's stage restart sets `Stage.queued=-1` and allocates a fresh `Stage.flags=new boolean[3]`, so both assignments need the new names. CommanderTest asserts on both fields after the window runs out. Anything else that touches `spare` still needs a search: `spare` is a common word, and a careless find-and-replace could hit unrelated identifiers or comments. I'll rely on the compiler to catch any remaining references.

Since behaviour must not change, the existing tests are the check. The commander test should still see level 1 after the window closes, with three type 28 units present again. It should also find `minionTimer` back at -1 and `minionsShot[0]` false, which pins down the respawn-and-reset path. A companion case would shoot all three minions and expect level 2. For the weight, a test could step a unit through mode 0 and confirm it only reaches mode 1 once `weightTimer` hits 98 and the animation has finished. It should then confirm the timer reads 0 afterwards.